Playing a tone on the earbuds ignores the frequency and gain the caller asks for: every request plays with both values at zero, or at whatever the allowed range forces zero up to. Callers should get the tone they requested, kept within the permitted frequency and gain limits. This matters because hearing tests and fit checks depend on the right tone.

Right now PlayToneFeature builds its frequency and gain from the literal 0, clamped with coerceIn to PLAY_TONE_FREQUENCY_MIN/MAX and PLAY_TONE_GAIN_MIN/MAX. So newValue is never read, and every PlayToneCommand gets the same pair no matter what the caller passed. The fix is to take newValue.frequency and newValue.gain and keep the same clamps. Clamping still matters, because out-of-range requests should be pulled to the bounds rather than sent raw. I'm leaving the isUpdating guard, resetDeviceState and the getGatt/execute path untouched. The imports also move from cg/eg to callback.ResultCallback and the BaseFeature/FeatureType in this package, matching the other feature files.

A test should check that an in-range frequency and gain reach PlayToneCommand unchanged. It should also check that values below the minimum or above the maximum arrive clamped to the matching bound, for both fields separately.